When this JVM creates its own RMI registry for the JNDI URL and no filter property is set, the default deserialization filter admits every java.* and javax.* class. That is far wider than the space proxies bound there need. The default should admit the program's classes plus only the JDK classes those proxies actually carry, and binding must keep working.

Today ensureLocalRegistry sets sun.rmi.registry.registryFilter only when the property is unset. It allows com.torvelio.**, com.mileren.**, net.jini.** and com.sun.jini.**, then opens all of java.** and javax.**. The proxies are bound by value, so the registry has to deserialize their whole object graph. The broad JDK patterns were the easy way to get that through, not a statement of what is needed. I'll keep the four program patterns and swap the JDK wildcards for named classes. For the collections the proxies hold, that means ArrayList, HashMap, Hashtable, LinkedHashMap and Properties. For enums, java.lang.Enum. For the RMI stubs and dynamic proxies, java.lang.reflect.Proxy, RemoteObject and RemoteObjectInvocationHandler. Exact names are tighter than package wildcards such as java.util.*. I'll also update the Javadoc to say what the default admits.

The risk is a proxy graph holding a JDK type I haven't listed; binding would then be rejected at bind time. That still needs checking against the real proxy classes. A filter the user has already set stays untouched, as before. A test should bind each kind of space proxy into a registry this method created and confirm the bind succeeds. It should also confirm that an unlisted JDK class is rejected, and that a preset property is left alone.